The binding for act_out_group_member_layout implements an interface and calls a lookup helper from package c2. Their names, a_2 and b_2.a, say nothing about what they do. The binding should use the standard AndroidX view binding types instead, so readers and tools see an ordinary binding class.

Right now ActOutGroupMemberLayoutBinding implements c2.a_2. Its bind method finds the required recyclerView with b_2.a(rootView, id), casts it to RecyclerView, and breaks out of the missingId block when the result is null. The c2 names are unclear and tie this class to that package. The sibling binding classes use the same pair, so I plan to move them all together rather than leave a mix. I'll make this class implement androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById.

I'm not adding a wrapper or an adapter around the c2 types, because the AndroidX versions are the intended contract. The bind logic itself keeps its current shape: the cast, the null check and the missing-id path. One thing I still need to check is that b_2.a really behaves like findChildViewById, a recursive child lookup that returns null when nothing matches. If it doesn't, the error path would change. I also need to make sure the module has the viewbinding dependency. A test should cover two cases: bind succeeds on a LinearLayout that has the recyclerView, and it fails with the missing-id error when that view is absent.